The recruiting screen still drives its list and floating action button directly through the adapter. It uses the adapter's own section-setting, section-refresh and fab-visibility calls and a fragment hook for creating fabs. The list screens in the app are moving to a shared content helper owned by the base fragments, and other screens (mass upgrade, diplomacy, status, reports, unit limits, building type selection) are switching over with it. The recruiting screen should follow the same pattern so its sections, section updates and the recruit fab keep working under the shared base behavior.

Today UnitRecruitingFragment overrides createFabs and registers the recruit button with adapter.addFab using FabContent id 2. It refreshes statsRow and recruitRow with adapter.refreshSection, publishes cells with adapter.setSections, and toggles the recruit fab through adapter.setFabVisible(2, show). The base classes are moving fab setup and section management onto contentHelper, so these adapter calls and the createFabs hook no longer match what the base exposes.

I am mapping each call to its counterpart. createFabs becomes the onSetupRecyclerView override, which receives the same ViewGroup and LayoutInflater. addFab moves to contentHelper.addFab. refreshSection becomes contentHelper.updateSection. setSections becomes contentHelper.setSections. setFabVisible becomes contentHelper.setVisibleAt. I could keep thin adapter wrappers instead, but every sibling fragment is switching to contentHelper directly, so staying consistent is cleaner. The id coupling has to survive: the comment says setRecruitButtonVisible and the fab registration must share id 2, and both keep using 2. The null guards around statsRow and recruitRow in updateFreeLodgings and the combined update path stay as they are.

I still need to check that contentHelper.setVisibleAt addresses fabs by FabContent id and not by list position. If it works by position, id 2 would point at the wrong thing. I also need to confirm that onSetupRecyclerView runs before presenter calls to setRecruitButtonVisible. clearSections is unchanged here, and whether its body still goes through the adapter needs a look. A test should check that showing and hiding the recruit button toggles the fab registered with id 2. It should also check that updating free lodgings redraws the stats row.